Downtime analytics events (expand, collapse, visible) are sent with each message's `idValue` and not its real `id`. They should carry the message's actual identifier, so that events match the downtime messages they refer to and the tracking data stays consistent.

Right now `DowntimeInfoManagerImpl` tracks three events for downtime messages. When the list is toggled, every message in `downtimeMessagesSubject.value` gets "System.Downtime.Collapse" or "System.Downtime.Expand". The `expanded` flag is the state before the toggle, so true means collapsing. `trackVisibleMessages` sends "System.Downtime.Visible" for each message. All three pass `message.idValue` as the event argument. It is unclear what `idValue` is compared with `id`. It is probably a derived or wrapped form, and `DowntimeMessage` is likely being reshaped so that `id` is the value analytics should get.

The fix is to pass `message.id` at all three call sites. I am not adding a mapping helper, because the direct property is what the event wants. I still need to check the `DowntimeMessage` definition and the `trackEvent` signature so that `id` has a type `trackEvent` accepts. I also need to find any other users of `idValue` elsewhere. A test should check that expand, collapse and visible events each carry the message's `id`, and that the event names and the per-message tracking stay the same.